Several Swing panels and dialogs set an unlimited maximum width using the bare literal 2147483647. The number is hard to read and easy to mistype. I want every such spot to use the named integer maximum. Each layout must stay exactly the same.

In WebPageProviderMainPanel, headerSpacer and statusArea get a maximum Dimension whose width is 2147483647. Their heights are fixed at 15 and 25 by matching minimum and preferred sizes. The comment above headerSpacer already says the width is Integer.MAX_VALUE, but the code spells out the raw number. A reader has to count digits to check it, and one wrong digit would quietly cap the width. Integer.MAX_VALUE is the same int value, so swapping the literal for the constant changes nothing at runtime. Heights, minimums and preferred sizes stay as they are.

I keep Integer.MAX_VALUE and do not switch to Short.MAX_VALUE (32767), even though other rows in the project use 32767. Changing the value could move the slack that BoxLayout hands out. PaymentsColorsPanel is one such case, where a 32767 spacer is meant to take the slack. The same replacement goes into the other panels and dialogs that use the literal, and a search for 2147483647 should find no leftovers. No new test is needed beyond checking that the maximum size widths still equal Integer.MAX_VALUE.